OptionalBundleSupplier refers to its Bundle writer as BundleSetter, a generic name that says nothing about what the writer does. The writer actually sets a prefetch flag on the Bundle. The supplier, and its doc and inline comments, should refer to the writer by a name that makes that purpose obvious to readers.

OptionalBundleSupplier holds a hasOverride flag. In getResultFuture it passes BundleSetter.INSTANCE to q0.OooO0oO when an override is present and null when it is not, which gives back a future of a BundleWriter<Bundle>. The class doc and the inline comment both name BundleSetter as well. That name is too generic: it says "sets something on a Bundle" rather than what gets set. I'm renaming the writer to PrefetchFlagSetter. The behaviour stays the same: the hasOverride condition, the null fallback and the call to q0.OooO0oO are unchanged.

Because this is a rename, the writer class itself has to move to the new name, and every other reference to BundleSetter in the project has to follow. I'll search for those rather than assume there are none. The q0.OooO0oO helper has an unclear name, but I'm not touching it here. A test should check two things: with hasOverride true the future resolves to PrefetchFlagSetter.INSTANCE, and with hasOverride false it resolves to null.